The body-data screen (身体数据, opened from the personal page) shows the height, weight and BMI the server holds for the account, but its rows do nothing when tapped, so there is no way to correct a figure. Tapping a row should open a picker that starts on the value currently shown. Confirming a choice should save it on the server, update the row, and recompute BMI straight away. Opening the screen again later should show the saved value. Without this the screen is read-only, and a wrong height or weight leaves a wrong BMI.

Right now `BodyDataActivity` only sets the status-bar margin on the title bar, wires the back arrow to `finish()` and calls `viewModel.loadBodyData()`. The height, weight, age, target-steps and gender rows in the layout have no click listeners. The test, `showsTheServersFigures`, only checks the display side. It logs an account in, seeds height 172 and weight 65 through `v1/account/updateBodyData`, opens the screen with `from=person`, polls until `textThree` is non-empty, and then checks that `textThree` shows 172, `textFour` shows 65 and `textSix` shows 22.0. Nothing on the screen ever writes back, so the missing piece is the edit path.

The project already has picker pieces: `OptionsPickerController` with its `Type` values for height, weight, age and target steps, and `OptionsPickerHelper` for a plain list. I'll reuse those rather than build a new dialog. Each numeric row opens the controller of its type, seeded from the matching LiveData on the view model (`heightData`, `weightData` and so on). On confirm it hands the view model a `BodyDataBean` with just that field changed, through a setter such as `BodyDataBean::setHeight`. Gender gets the helper with 男/女. Passing the setter as a `BiConsumer` keeps the five rows from each repeating the same copy-and-sync code.

The edge case I care most about is that changing one figure must not wipe the others. When height is saved, the weight already on the server has to survive, so the sync should send a whole bean built from the current figures, not a single field. The second point is that BMI must be recomputed from the new height and the existing weight, not read from the old value. Going from 172 to 175 at 65 should show 21.2. Third, the picker must open on the shown value, not on the first entry. For 172 that means wheel index 112.

The test should follow what a user does. It opens the screen, clicks `heightLayout`, and takes the picker as the last child of `android.R.id.content`. It then checks that the `R.id.options1` wheel starts at 112. To move it three rows it bumps `totalScrollY` by three `itemHeight`, and then it clicks `btnSubmit`. It should wait until the row reads 175 and assert BMI 21.2. It should also ask the server directly, through a `getBodyData` call added to the test's Retrofit interface, that height is 175 and weight is still 65. Last, it opens a fresh screen and sees 175 and 21.2 again, which proves the value comes back from the server and not just from memory.

A few things support this. The poll loop is now needed both while loading and after the save, so I'll pull it into a `waitFor(BooleanSupplier)` helper. It keeps the current bounds of up to 200 passes, each sleeping 20 ms and idling the main looper. I'll also add an `open()` helper that builds the activity and waits for the first figure. The test sits outside `WheelView`'s package, so I need to check that `totalScrollY`, `itemHeight` and `getCurrentItem()` can be reached from it. The test also needs `R` from `com.dorrivik.haha` for the picker ids.

On the view-model side, `syncBodyData` probably has to post the bean to `updateBodyData` and then refresh the LiveData the binding reads. It may already do part of this, and I still need to look. I also need to confirm that BMI is derived wherever the figures are set, not only at first load. The test renames to `showsTheServersFiguresAndSavesAPickedHeight` and its class comment now covers the save path too.